Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 16, 21, 26 or 31. It is hard to tell at a glance which release each one means, and lint flags them. The checks should name the Android release instead, with no change in behaviour.

In `PrivacyPolicyActivity`, `onShowFileChooser` gates the chooser logic on `SDK_INT >= 21`. The result handling gates reading `getClipData()` on `SDK_INT >= 16`. Those numbers are the API levels of Lollipop and Jelly Bean. Swapping them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN` documents the intent and leaves every comparison exactly as it is. The constants are compile-time ints equal to the literals, so nothing changes at runtime. I am not restructuring the branches or raising the minimums; that would be a separate behavioural change.

The same pattern exists elsewhere, so I will sweep the other activities too. That covers `PushPrivacyAC` (19→KITKAT, 21, 16), `PushTipAC` (24→N, 26→O, the 21–26 range), `AdActivity`'s `!= 26`, `ConnectWifiAC` (28→P), `ConfigureCameraActivity` (26), and `AddDeviceWayActivity` (31→S). I have to keep each operator, including `<`, `!=` and the range, exactly as written. There is no new logic to test. A build plus lint passing is the check, and the file-chooser and permission flows should behave the same on old and new devices.